InAppPresenter looks up and records cached account purchases through PurchaseCache, while other purchase code, such as PaymentManager's replay of stored purchases, reads them from AppPrefs. The purchase cache should come from one place only. Then a purchase saved during fulfilment is the same one found when the same item is bought again, and the same one replayed later, with no second store to drift apart.

Right now handleAccountPurchase calls PurchaseCache.findPurchaseInfo with productType, purchaseCategory, assetId and agreementNumber. If that returns null it falls through to handlePaymentType. Otherwise the cached purchase is fulfilled again without charging. handlePurchaseInfo stores the purchase with PurchaseCache.addPurchaseInfo before it switches on productType. PaymentManager, though, loads stored purchases through AppPrefs.getPurchaseInfos. So the presenter talks to a different helper than the rest of the purchase flow. I want both calls to go through AppPrefs and the PurchaseCache import to go away. Arguments, call order and the null check stay exactly as they are.

Swapping the helper only works if AppPrefs has findPurchaseInfo and addPurchaseInfo with matching signatures and the same matching on type, category, asset and agreement. I still need to check that, and to look for any other callers of PurchaseCache. Data written by the old helper may also need a look: if it lived in different storage, earlier cached purchases might not be found. A test should pin the round trip. After handlePurchaseInfo, a later handleAccountPurchase with the same four keys reuses the cached purchase instead of reaching handlePaymentType, and PaymentManager's load sees that same entry.